The rectangle-outline helper in ContentScreen names its parameters endY, startX, endY2 and startY, which do not match what they mean. Callers and readers cannot tell the argument order. The parameters should say plainly which edge each coordinate is, so the helper is easy to call correctly.

drawFrame takes a colour and four ints. It draws the top edge from (a, b) to (c, b), then the two sides down to d, then the bottom edge. So the first argument is the left x, the second the top y, the third the right x and the fourth the bottom y. The current names endY, startX, endY2 and startY get this almost entirely wrong. They call two x values "Y" and the top y "startX", so every call site looks suspicious. I am only renaming them to left, top, right and bottom. The four drawLine calls then read as plain edges. The order and what gets drawn stay the same.

I am keeping the edge-based signature and not switching to x, y, width, height. Existing callers pass corner coordinates, and changing the meaning would make me rewrite each call site, with a risk of off-by-one errors. The repeated setColor calls are odd, but I am leaving them alone. No callers need to change. A test can check that the drawn lines still match the edges given by the four coordinates.